The navigation menu is built from the server's menu records, but each record lands in a ContactDetails whose accessor names have nothing to do with menus. LinkText goes into notes, LogoPath into title, MenuId into reference, LinkUrl into status, and LinkType into code. Reading the drawer's click handling or the dashboard means translating these names by memory every time, and a wrong guess is easy. I want the menu model's accessors to carry the server's field names, so the code that builds and routes the menu reads as what it is. Menu behaviour must stay exactly the same.

Right now the menu-building code in HomeActivity walks the JSON array twice. The first pass puts a synthetic "Dashboard" entry first, then adds any top-level record with MenuId 10, setting menuType to 2. The second pass adds the remaining top-level groups and files children under their ParentMenuId string in childMenuItems and DialogHelper.itemsByKey. Every record the second pass keeps goes through the same five setters: setNotes for LinkText, setTitle for LogoPath, setReference for MenuId, setStatus for LinkUrl, and setCode for LinkType. The click handlers then read these values back under the same misleading names. They use getReference() to key a group's children, getNotes() to match labels such as "Assignments", "Settings" and "Notifications", getCode().equals("1") to decide on the PDF path through screen 26, and getStatus() for the URL put into DialogHelper.blankText.

The behaviour is fine. The names are the problem. ContactDetails looks like a general record type that the menu borrows. A reader has to hold a five-way mapping in their head, and the comments already slip between "reference" and MenuId. I plan to give the menu-facing accessors the JSON key names: setLinkText and getLinkText, setLogoPath, setMenuId and getMenuId, setLinkUrl and getLinkUrl, setLinkType and getLinkType. Each call site then matches its record.getString key one to one, which makes a mismatched pair obvious.

I could instead introduce a dedicated MenuItem type, or a small factory method to collapse the repeated five-setter blocks. Both would be cleaner, but both widen the change. A new type touches every List<ContactDetails> signature in HomeActivity, PermenentEmpActivity, DashboardFragment, MenuExpandableAdapter and DialogHelper's static collections. A factory changes structure, not just names. Renaming the accessors is mechanical and can be checked line by line, so I keep the scope to that. Whether ContactDetails is still used elsewhere with its old meanings needs a look. If it is, those callers have to move to the new names too, or the old accessors have to stay for them. I must not leave two names writing to different fields.

Everything else in this code stays as it is. That covers the parent1 through parent11 branches, MenuId 7 also being registered as its own key, the LinkType "1" filter in the generic ParentMenuId > 0 branch, and the string comparisons on labels. The Dashboard entry still gets an empty MenuId, so looking up its children still finds nothing, just as an empty reference did before. The label matching in the child click handler and the Settings and Notifications checks depend on LinkText exactly, including case, and the new names change none of those values.

Outside this file, the same renames are needed wherever the menu model is read. PermenentEmpActivity builds its own menu. DashboardFragment looks up itemsByKey by MenuId and switches on LinkText. MenuExpandableAdapter keys children by the group's MenuId and shows LinkText, with the "OnCall Counsel Timeslips" relabel. The ContactDetails class itself needs the renamed accessors. Comments that talk about "reference", "notes" or "code" should be updated where I touch them, such as the note in the second pass about ParentMenuId 3.

For tests, I want a fixture menu JSON fed through the parsing. It should check four things. The Dashboard entry comes first with an empty MenuId. Each group's getMenuId() keys its children in childMenuItems and DialogHelper.itemsByKey. A child with LinkType "1" and a LinkUrl shows up through getLinkType() and getLinkUrl(). The click routing still sends label text to the same screen numbers as before. A compile of the whole project will catch any caller still using the old accessor names.